StatsListFragment, and several other fragments, reach into Fragment, SwipeRefreshLayout and ActionBar internals through unclear short members such as s, T and h. The code is hard to read and breaks whenever the support library changes. These accesses should go through the public framework API, with behaviour unchanged.

StatsListFragment reads its "id" argument from this.s, starts the refresh spinner with swipeRefresh.h(true), and takes the root view from this.T after building the adapter. By context these are the arguments bundle, setRefreshing, and the fragment's view, but the names say nothing and they tie the code to hidden library fields. I am replacing them with getArguments(), setRefreshing(true) and getView(), which the library guarantees. The same pattern shows up in WcGroupsFragment, WorldCupGroupFragment, PreferencesFragment and BaseActionFragment, including ActionBar u/s and DialogFragment o0, so I am converting those together.

One edge case: onCreate here calls containsKey on getArguments() without a null check. The old code did the same on s, so a fragment created without arguments probably failed before this change too and still fails after it. I am not changing that now. The view null check after the adapter is built stays as it is. A test should confirm that itemId comes from the "id" argument, that it stays 0 when the key is absent, and that the spinner shows only when MediaCache.isOutdated returns true.